The test `gameSevenIsLostWhenAMonsterReachesItsEnd` in MagicGameJobTest is flaky. On a busy machine it sometimes fails because the first monster has no hit left when it should. The test should pass reliably whatever the load, so that real regressions in game seven are not hidden by noise.

The test builds MagicGame7Activity with `setup()`, then idles the main looper for 55 seconds so a monster walks the full path, which takes 53.67 s, and the game is lost. I suspect the failure comes from the word views' background refresh. It zeroes every monster's entry in `remainingHits`, and it runs off the main looper, so its timing against the test is not fixed. If it finishes after the first monster has been given its hit, monster 0 ends with zero hits and the expected loss does not play out. I still need to check this against the activity code.

The smallest fix is in the test. I wait briefly, 300 ms, so the background refresh has run, then set `remainingHits[0]` back to 1 before advancing the clock. Making the activity wait for or synchronise with that refresh would be cleaner, but it changes production code for a test-only race. The sleep still depends on timing, so 300 ms has to be generous enough. The test should still assert the loss screen, then the greeting, two seconds each.